On the discover screen, the outcome of the challenges request goes into a state that nothing on screen reflects, so a finished or failed challenges load is never shown. I want the challenges request to report LOADING-ending outcomes (LOADED or ERROR) through the screen's refresh state, so the discover screen shows when it has finished or failed. Previously loaded challenges should stay when a request fails.

Right now DiscoverChallengesCallback writes its result into viewModel.challengesState. A transport failure sets ERROR. A null or unsuccessful response also sets ERROR and keeps the old list. Only a successful response replaces viewModel.challenges and sets LOADED. The state it writes to is watched only by ChallengesStateObserver, whose onChanged draws nothing. The view model already has refreshState, and it probably feeds the refresh spinner through SwipeLoadStateObserver, though I still need to check that wiring. So I'll point all three outcomes at refreshState instead of adding another observer for a state that is otherwise unused. The branch logic stays as it is: every response still ends in LOADED or ERROR, and earlier challenges survive a failure. I also switch the LoadState import to app.common.LoadState, which the other discover classes now use. I still need to check that nothing else reads challengesState before I drop it.

A test should cover three cases. A throwable must set refreshState to ERROR and leave challenges untouched. A null or unsuccessful response must do the same. A successful response must set challenges to the response data and refreshState to LOADED. It should also check that usersState is never touched by this callback.